The monthly prayer timetable adapter is written against the RecyclerView base class and methods under unclear short names (e_2, b0_2, h, c, e, i). It should extend RecyclerView.Adapter and override onBindViewHolder, getItemCount, getItemViewType and onCreateViewHolder by their real names. That way it reads clearly, matches the other list adapters being brought into line, and compiles against the standard androidx RecyclerView.

Right now MonthlyAdapter extends RecyclerView.e_2 parameterised on RecyclerView.b0_2, and its inner MonthlyViewHolder extends b0_2. The overridden methods are h, c, e and i. Going by their bodies, they are the bind, item count, view type and create-holder callbacks. h binds a PrayerTimes row, c returns items.size(), e always returns 0, and i inflates R.layout.ptr_list_monthly and wraps it in a MonthlyViewHolder. Those names tie the class to an unclear API surface. The adhan, city search and calculation method adapters are moving to the standard Adapter and ViewHolder names at the same time, so this one should follow. Otherwise it is the odd one out and likely fails to compile once the base class is referenced by its real name.

The change is a rename only, and behaviour stays the same: the bind body, the zero view type, the layout and the item count are untouched. That includes the missing null check in onBindViewHolder, which I leave as is rather than fold a behaviour change into a rename. Unlike the other adapters, this one has no listener, so no listener types need updating here. Any remaining calls on this adapter that use the short method names, such as a refresh, probably need a look. A test should confirm that getItemCount matches the list size and that onCreateViewHolder returns a MonthlyViewHolder.